Two problems in SubtitleExporter. The public two-argument constructor ignores the FFT size and sample rate it is given and always uses 512 and 16000, so callers cannot configure them. The tempo-stretch step that runs an external process can also hang instead of completing. Both need fixing.

The public constructor SubtitleExporter(int fftSize, float sampleRate) delegates to the private six-argument one with the literals 512 and 16000. Whatever the caller passes is dropped, and every instance behaves as if built with those defaults. The fix is to forward fftSize and sampleRate and keep the other defaults as they are: 30 bands, 30 filters, 133.3334f and 8000 Hz. A test should build an exporter with values other than 512 and 16000 and check that the FFT and filter setup reflect them. One thing still needs a look: whether any maxHz above half the sample rate breaks for low rates.

In the tempo-stretch path, processBuilder.start() is followed directly by process.waitFor(), and nobody reads the child's stdout. If the tool writes enough output to fill the OS pipe buffer, it blocks, and waitFor() never returns. I'll start a StreamPump on process.getInputStream() right after launch so the output is drained while we wait. StreamPump is probably an existing thread class that reads and discards a stream, but I need to confirm it exists and does that. If the builder doesn't redirect stderr into stdout, stderr could fill the same way, so I'll check how processBuilder is configured. The non-zero exit check stays as it is.